The property setters on our model classes disagree on what to call their single parameter. In MediaAgentProps every setter takes `out`, which reads like an output parameter even though it is the incoming value. Sibling classes use `param`, `arg` or `v` instead. Generated docs, IDE hints and javadoc `@param` tags therefore look inconsistent and, in the case of `out`, misleading. I'd like every setter parameter across these model classes to have one clear, uniform name. Behaviour must not change: same field assignment, same property-change event with the old and new values.

Right now each setter in MediaAgentProps, for example setEnableMA, setIndexDirectory, setPlanList and setIsRansomwareProtectionSupported, follows the same shape. It saves the current field into a local called temp, assigns the incoming argument to the field, and calls firePropertyChange with the matching Fields constant, temp and the new field value. The argument is named `out` every time. Inside the class nothing breaks. The trouble shows up in tooling and in reading: `out` suggests a value the method writes back, which is the opposite of what a setter takes.

The same problem appears with other spellings in related classes. SolrIndexServerConfig uses `param`, GetJobRunningDatesResp uses `arg`, and ExpandedEntityInfo and ClientReadiness use `v`. ExpandedEntityInfo also has `@param v` javadoc lines, which would go stale if only the signature changed. I'll pick one name, `value`, and apply it to all these setters so the model layer reads the same everywhere.

I considered whether to touch more than the name. Some setters take primitives like boolean, int and long while the fields are boxed. A comment on setJavaMaxMem already notes that such a setter can't reset the field to null. Changing parameter types, or tidying local names like temp, oldValue and oldVal, would widen the change and could alter overload resolution for callers. So I'm keeping it to a pure rename. In Java the parameter name isn't part of the method signature, so callers compile unchanged. The only way code could notice is reflection on parameter names, which needs `-parameters` at compile time. I'd probably want a quick search to confirm nothing relies on that.

Each body needs care so I don't leave a stray reference. In GetJobRunningDatesResp the argument is passed straight to firePropertyChange instead of re-reading the field. That call has to switch to `value` as well, or it won't compile. The rename also mustn't collide with an existing field or local called `value`. In these methods the fields are reached through `this.` or have different names, so no shadowing problem arises. In ExpandedEntityInfo the fields are assigned without `this.`, and they're named subclient, regionEntity and so on, so that's fine too.

Beyond the files I'm editing, more model classes probably carry the same pattern and should be swept in the same pass. Any javadoc `@param` tag must follow the new name, or javadoc lint will flag it. Existing comments that describe setter behaviour stay accurate and need no rewording. These include "stores the given list itself, not a copy" on setPlanList and the note on the null previous value.

For testing, behaviour is what matters. A test should attach a PropertyChangeListener to one of these models, call a setter such as setEnableMA or setPlanList, and check three things. The field holds the new value. Exactly one event fires with the expected property name. Its old value is null on first set and the previous value on a second set. For the list setter, the test should also check that the stored reference is the same object passed in. Running the existing suites should be enough to show that the rename didn't break compilation or behaviour anywhere.